When the host activity lacks the required interface, the belly colour dialog and the settings fragment throw errors that name the wrong interface (HSVColorPickerDialogListener, SettingsFragmentListener). The messages should name TabBarFragmentDelegate, which is the interface actually checked, so developers are not misled. The dialog's black colour literals could also read more clearly.

In BellyDialog's attach path, the code checks whether the context is a TabBarFragmentDelegate and throws a RuntimeException if it is not. The message says the context "must implement HSVColorPickerDialogListener", which is probably left over from an earlier listener name. FragmentSettings has the same mismatch: it casts to TabBarFragmentDelegate but its message mentions SettingsFragmentListener. Anyone hitting this crash would go looking for the wrong interface. The fix is only to correct the message text in both places to name TabBarFragmentDelegate. The instanceof checks and casts stay as they are.

While in onCreateView, I want to replace the raw 0xFF000000 values for selectedColor and currentRobotColor with Color.BLACK. It is the same opaque black, so behaviour does not change, and it matches the comment about showing black until the robot's colour arrives. I need to make sure Color is imported in that file. A test could attach each fragment to a context that does not implement the delegate and assert that the exception message names TabBarFragmentDelegate.